The match detail screen, like several other fragments, calls fragment framework methods by short names whose meaning is unclear: h0, g0, r, w, and an overridden O. Nobody reading this code can tell which lifecycle hook runs the teardown, or which context, activity or fragment manager a call reaches. That makes lifecycle bugs easy to write and hard to review. I want these fragments to use the standard AndroidX Fragment API names throughout, with behaviour unchanged. Loading, the score card, the bet slip and observer cleanup on view teardown should all keep working as they do now.

Today the match detail fragment gets its context with h0(), its activity with g0(), and a fragment manager with r(). It also overrides O() to remove itself as the presenter's observer, dispose the presenter's disposables and clear the markets before calling super.O(). Reading the code, I can follow the intent of each call, but not which framework member it binds to. That gap matters most for O(). If someone misreads it as onDestroy or onDetach, they will misjudge when the observer is dropped and when the market adapters stop watching the user book.

I am mapping each unclear name to its AndroidX meaning by how it is used. h0() feeds layout inflaters, layout managers, adapters and presenter calls, so it becomes requireContext(). g0() is cast to AppCompatActivity and used for runOnUiThread, so it becomes requireActivity(). r() places a ScoreCardFragment into R.id.score_card_layout, a container inside this fragment's own view, so it is probably the child fragment manager and becomes childFragmentManager. O() clears view-bound state and pairs with setup that creates the bindings, so it becomes onDestroyView(). Its super call has to be renamed with it, or the override will not compile against the real Fragment. The other files suggest w() is the resources accessor, since it is used for getColor and getStringArray. I am not adding wrappers or typealiases that keep the old names alive, because that would keep the unclear vocabulary in the code.

This renaming is not local to one class. ResultDispatcher reaches into fragments with f.h0(), f.g0() and f.w(). DcasinoFragment extends a class named r_2 and overrides N and b0, which become Fragment, onCreateView and onViewCreated. FantasyGamesFragment uses h0() and g0() as well. Every caller and override has to move together. BaseMatchFragment and BaseFragment still need a look to confirm they sit on androidx.fragment.app.Fragment and expose the standard names. Otherwise, overriding onDestroyView in the match fragment would not connect to anything.

On edge cases, requireContext() and requireActivity() throw if the fragment is not attached. update() already guards with isAdded before posting to the UI thread, and I keep that guard. The code that ResultDispatcher then runs still calls requireContext(), so a result that arrives after detach but before the runnable executes could throw. I do not want to hide that by switching to nullable getters here, since this task is about names, not new behaviour. The teardown order stays the same: delete the observer, dispose, clear the markets, then call super.

The ButtonListAdapter's data observer and the place-bet slip inflation only change which accessor they call. Both are attached to binding!!.root, so they live and die with the view, which agrees with reading O() as onDestroyView(). Reading the bet stake still falls back to 0 for blank or unparsable text, and showBetAnswer still returns early unless the status is 200.

A test should drive the fragment through a lifecycle scenario. After the view is created, a ScoreCardFragment should be attached in score_card_layout through the child manager. When the view is destroyed, the presenter should no longer hold the fragment as an observer, and its disposables should be disposed. A second test should check that a result delivered after detach does not crash, because the isAdded guard skips it.